The menu grid fragment reads image dimensions from files on disk by opening a file stream and never closing it. This happens when the header image is set up and again for each menu item's "off" image, so file handles pile up every time the grid is built. Over time this can exhaust descriptors or trigger leak warnings. The streams should be closed once the bounds are read, without changing how images are measured or laid out.

Right now both measuring spots build a BitmapFactory.Options with inJustDecodeBounds set and pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The only cleanup is the garbage collector's finalizer, and strict-mode style leak detection flags exactly that. The first spot measures imgPath and sets maxWidth and the layout params. The second spot sits inside what looks like a per-item path for offImg, so it leaks once per item.

I'll add a small private static helper that opens the stream, decodes bounds into the caller's options, and closes the stream in a finally block. Putting this in one place fixes both call sites the same way instead of repeating try/finally twice. The helper still throws FileNotFoundException, so the existing catch blocks around each call should keep handling a missing file as they do now. That needs a quick check, but they already had to catch it from the FileInputStream constructor. An IOException from close() isn't worth sending to callers, since the bounds are already filled in by then. I'll just print it and add the java.io.IOException import. A test should confirm that outWidth and outHeight come back unchanged for a real file, that a missing path still goes to the caller's handler, and that no stream is left open afterwards.